The performance summary for a ranked prediction has three faults. When nothing is predicted true, the F1 score comes out as NaN instead of 0. The stored ROC curve points are taken from the wrong place after the curve is computed in Java. The ROC plot has its axis labels swapped, with TPR and FPR on the wrong axes. Reports and tables need a sensible F1, a usable ROC curve, and correctly labelled plots.

In the constructor, AUROC comes from calc_roc_own, but roc is filled from getData(). That probably returns the data field. On the non-R path of RocInfo's own flow, data is only set after calc_roc_own has filled odata, so calling calc_roc_own directly may leave roc empty or stale. Reading odata right after the call gives the curve that matches this AUROC. For F1, the current code clamps PREC's -1 sentinel to 0. With no predictions, RECALL is 0, so the result is 0/0, which is NaN. A RECALL of -1, when there are no trues, would make F1 0, not negative. I would rather return 0 whenever either value is at most 0 than clamp both values, because any clamp still leaves the 0/0 case. In drawAUROC, setLabels probably takes the x label first. The ROC plot uses FPR on x, so the order flips. RocInfo's PR plot has the same issue, and its non-R path also needs to capture the AUROC that calc_roc_own returns.

Tests should use a four-item ranking. They should pin AUROC 0.75, F1 0.8, an F1 of 0 when nothing is predicted, and a roc curve ending at (1,1).